Java callers currently have to go through `ConnectivityClient.INSTANCE.getBaseUrl()` and `ConnectivityClient.INSTANCE.getCoroutineExceptionHandler()` to reach the client's base URL and shared exception handler. They should be callable as plain static members on `ConnectivityClient`, so the Java side reads naturally.

`ConnectivityClient` is a Kotlin `object`. Its `baseUrl` is read from the `forum.api.baseUrl` system property, with a fallback default, at the time the object is built. Its `coroutineExceptionHandler` logs network exceptions through Timber. From Java, both exist only as instance getters on the `INSTANCE` singleton, which is clumsy. Marking both properties `@JvmStatic` makes the compiler also emit static getters on the class.

I prefer `@JvmStatic` over `@JvmField` here. `@JvmField` would expose raw fields and change how they are accessed, while `@JvmStatic` leaves the Kotlin API and initialization order as they are. Kotlin callers are unaffected, and the existing `INSTANCE` getters probably remain. The Java call sites elsewhere then need updating to the static form.

A test should confirm that Java can read `baseUrl` statically. It should also check that `baseUrl` still honours the system property when it is set before the object initializes, and otherwise falls back to the default.